Sharing a product from quick purchase needs a cart link for one specific size and barcode at the employee's shop. Today the referral link factory only builds web URLs from the host. The back end should build this link, so the app has to hand it the product, size, barcode and shop rather than a finished address.

Right now ReferralLinkFactory builds every link the same way. It goes through createLink, which fetches the web host, and then appends paths with Uri.parse(...).buildUpon(), as createPromotionLink does. A shop cart link does not fit that pattern, because the back end composes the address itself. So I will not reuse createLink. Instead I will return a Single of ReferralLink with a null address, the CART resource type, the product id as the resource, and the query values as StringQueryValue entries. The return is Single.just, so no host lookup happens.

The size is optional. When sizeId is null, the size key must be left out entirely rather than sent empty, so I build the pairs with listOfNotNull. Barcode and shopId are always present. The caller, GenerateReferralLinkForShop, passes checkProduct.sizeQuantity.size as sizeId. The share flow in the quick-purchase store also has to move onto this path.

A test should pin the query map for two cases: with a size and without one. It should also pin the null address and the CART type.